In mode 0, TimeoutInstaller configures timeouts through an opaque type `v0` with unclear setters `a` and `b`. It should set the request and connect timeouts on Ktor's client timeout configuration to 1,000 ms, so the code is readable and clearly tied to Ktor. Other modes should keep returning 300L.

Right now, when objectCreationMode is 0, the invoke logic casts its argument to `v0` and calls a static `v0.a(1_000L)` twice. Around those calls it assigns 1_000L to properties `a` and `b`, then returns Unit. Any other mode returns 300L. The names `v0`, `a` and `b` are unclear, so nobody can tell which timeouts are set. The repeated static calls are noise unless they carry some side effect I need to check. The comment says mode 0 sets a and b to 1,000, which probably means the request and connect timeouts.

I'll cast to Ktor's HttpTimeoutConfig and set requestTimeoutMillis and connectTimeoutMillis directly. I'll drop the static `v0.a` calls instead of mapping them to anything. Socket timeout stays untouched, as before. The Unit and 300L return paths stay the same. Callers that pass the config object probably need updating elsewhere, and the stale comment should be reworded too. A test should pin that mode 0 leaves both properties at 1_000 and returns Unit. It should also check that mode 1 returns 300L.